On the incoming call screen, sliding the answer thumb all the way to the end often does not answer the call in left-to-right layouts. Users should be able to answer with one continuous slide, while a slide that stops partway should still answer nothing.

The move handler keeps a `lock` flag so that reaching an end zone gives haptics and acts only once. Today the flag is cleared only on ACTION_DOWN, so each touch fires at most once. In LTR the thumb probably starts inside the minimum end zone, which takes no action. The first move there sets `lock` and gives haptics, so by the time the thumb reaches the far end the single firing is already spent and the call is never answered.

I will release `lock` whenever the thumb is outside the end zones. Each visit to an end then fires once, and holding the thumb inside an end zone still does not refire. Clearing the flag on every move would retrigger haptics continuously, so that is not an option. Moving back to the start re-arms haptics there, which is harmless. The comment needs to describe the new rule. A Robolectric test should send a realistic drag in small steps. A drag to half the label width must neither finish the activity nor start anything. A drag to the label's right edge must start CallingActivity and finish the activity.